In ShaderActivity, the code that pushes the stored shader values onto the seek bars wraps several offset expressions in an extra pair of parentheses. This happens for the right, top, left and bottom distance bars and for the bottom angle bar. Neighbouring calls such as topAngleBar and leftAngleBar pass their argument bare. The stray parentheses do nothing, but they make the block look inconsistent and suggest a grouping that is not there. The calls should read uniformly, and every bar and label must show the same values as before.

The method sets each seek bar from AppState and writes a matching text label. The distance bars take the device distance minus 450. The bottom angle bar takes shaderBottomAngle minus 1024, and the left angle bar takes shaderLeftAngle minus 512. Five of these calls enclose the subtraction in redundant parentheses, so the expression reads as if some precedence mattered. The left angle call and the top angle call do not have them. This is purely a readability mismatch, and the comments above each pair already explain the offsets, so the extra grouping adds nothing.

I will drop the inner parentheses and leave the outer call parentheses, so each call passes a plain subtraction. Java evaluates a single binary minus the same way with or without the grouping. The offsets 450 and 1024 stay as they are, and so does every setText call, which means all label text and bar positions stay the same. I am not pulling the offsets into named constants or helpers here. That would be a larger change, and the release handlers elsewhere probably use the same numbers, so it needs a separate look.

Nothing else has to change, and there are no edge cases, because the arithmetic is the same. Negative or out-of-range values pass to setProgress exactly as before. If a test exists or gets written, it should pin down the current mappings. A stored distance of 600 should put the bar at 150 with the label at 600. A bottom angle of 1600 should put the bar at 576 with the label at 64. Those results should hold unchanged.